The loader animation timer task still refers to a class name for the animated box that no longer exists, because the box class is now MessageBox. The build breaks, and type 2 loading boxes cannot animate their eight-frame spinner until the task refers to the real class again.

ScrollTask2 is a TimerTask that, on each run, repaints the box area and calls the static frame helpers nextFrame, getFrame and resetFrame. Once the frame index goes past 7 it resets to 0, so the loop runs over eight frames. It stores its owner in a final field typed AnimatedItem and takes one in its constructor. MessageBox now creates ScrollTask2 with itself when a type 2 box is shown, scheduled at 500 ms and then every 150 ms. The owner and the helper calls therefore have to use MessageBox. That is a type-level fix only, and the frame logic stays the same. I should still check that MessageBox has static nextFrame, getFrame and resetFrame with matching signatures.

I keep ScrollTask2 as its own package-private class and do not fold it into MessageBox as an inner class, because MessageBox already schedules it under this name. A test should show a type 2 box looping frames 0 through 7 while shown, and no further frame changes once close() cancels the timer.